The toString methods of DownloadState's Downloaded, Failed and Queued states route their output through an opaque helper from an unrelated media-session package. That makes them hard to read and ties a plain model class to a dependency it doesn't need. Build the strings directly, keeping the same text.

Right now Downloaded, Failed and Queued in DownloadState each build their description by passing a StringBuilder prefix, the bytesDownloaded value and a closing ")" to e_2.e. That helper lives in android.support.v4.media.session, and its name says nothing about what it does. Judging by the call shape, it probably appends the value and the suffix and returns the string. Nothing else in this file needs that import. I'll write each toString as a StringBuilder that appends the prefix, bytesDownloaded and ")", then calls toString(). That keeps the chosen approach visible and gives the same text, for example "Queued(bytesDownloaded=42)".

Nearby code is getting the same kind of cleanup. ScheduleTarget and PlayerException drop similar helpers, and the mapper that constructs these states is updated too. So this is consistent work across the codebase, not a one-off. Once all three call sites here are rewritten, the import has to go as well. A small test should pin each state's exact toString output for a sample byte count, including zero.